The deposit history fragment reaches app-wide helpers through `a_2`, a class in the `androidx.recyclerview.widget` package with one-letter methods (`y`, `i`). Nothing about this code tells a reader that those calls post a controller message to EventBus or return the user's country. This hurts readability and keeps app logic inside a third-party package. The fragment, and the other deposit, withdraw and history screens that use the same calls, should go through a clearly named app utility with the same behaviour.

Right now `onDataResultSuccess` calls `a_2.y(2008, EventBus.getDefault())` and `onDataResultFailure` calls `a_2.y(50001, ...)`. Both run right after `stopRefreshing()`. The item-click path calls `a_2.i()` to get the country code, which it compares with `CountryConstant.PHILIPPINES` to pick the detail screen. These are app behaviours: posting a numbered message on the default EventBus and reading the current country. Yet they sit under an androidx package with names that say nothing, so each reader has to go and look at `a_2` to learn what the fragment does.

I am moving callers to `com.brilaria.rubik.util.AppHelper`. `postControllerMessage(int, EventBus)` replaces `y`, `getCountry()` replaces `i`, and `showAlert(Resources, int, ToastUtils)` replaces `z` for the Brazil screen. The arguments and their order stay the same, so each call site is a one-line swap. I also change the import to `AppHelper` and drop the `a_2` import. I could rename the methods in place inside `a_2`, but that would keep app code in a recyclerview package. A helper in our own util package is the better home.

The same swap is needed in AllHisFragment, DepositINNIActivity, DepositPKRActivity, DepositBrazilActivity and WithdrawActivity. Some of those use the fully qualified `androidx.recyclerview.widget.a_2` and have no import. I still need to check whether anything else relies on `a_2`, for example its `C` event-logging method, before it can be removed. A test should pin down three things. Success still posts 2008 and failure posts 50001 on the default bus. `pageIndex` still goes down on failure only when it is above 1. The Philippines country code still leads to the same detail screen.